The byte codec used by the KMS handshake has method names that say little. "get" and "put" don't read clearly as decoding from or encoding into a wire buffer. The string getter also doesn't say which character set it decodes with, though server names, descriptions, codes and relay addresses all pass through it. Anyone reading the connection code has to open the codec to learn what each call does. I want names that make the direction and the string encoding obvious at the call site. Every frame the connection sends and reads must stay byte-for-byte the same.

The connection code builds and parses every KMS frame through ByteCodec. The calls are putShort, putInt and putString for outgoing buffers such as the 872, 824, 842, 421 and 432 frames. They are getShort, getInt and getString for incoming ones such as 832, 835, 841 and 851, the 431/470 reply and the 441/442/443 reply. The offsets and field widths are spelled out inline: a short at 0, an int at 2, strings at 2, 18, 22, 32 and 48, and fixed-width reads of 30, 15, 50 and 16 bytes. The comments describe the layout well enough. The method names are the weak part.

The names are the problem here, not the behaviour. "get" and "put" read like accessors on some object rather than encoding into or decoding out of a raw byte array. getString hides the fact that it decodes with a specific character set, probably a Korean code page, going by the new name I want for it. That matters for serverName, serverDesc, serverCode, serverInfo, n2nAddr, relayIp and ap2pServerIp. Someone changing how any of them are decoded should see the encoding at the call site.

I'll rename the methods in ByteCodec: writeShort, writeInt and writeString for the encoders, readShort and readInt for the numeric decoders, and readKscString for the string decoder so the charset is in the name. I'll then update every caller. I considered keeping the old names as deprecated aliases next to the new ones. That leaves two vocabularies in the codebase, and nothing would push the remaining callers to move. A straight rename makes the compiler find every use. I'm also keeping the argument order exactly as it is. writeString still takes the value first and writeShort/writeInt take it last, so this stays a pure rename. Reordering parameters at the same time would make a swapped argument easy to miss.

There are no edge cases in behaviour as long as the bodies stay untouched. The frames keep their sizes (6, 52, 147, 72 and 68 bytes), their offsets and their message codes. The (short) 0xFFFFFFFF value written at offset 2 of the 432 frame still goes through writeShort unchanged. The loop over n2nServerNum records, the read of the 72-byte event buffer in the later switch on msg, and the return codes are not touched. The only thing I need to be careful about is not mixing up readShort with readInt at any of the substitution points. A wrong width would compile silently.

Besides this connection class, other places probably call the codec too, likely the AP2P connection code and anything else that frames packets. Each still needs a look so nothing is left on the old names, and the build will flag any I miss. Log strings and the Logger tags stay as they are.

A test should pin the wire format rather than the names. Encode a short at offset 0 and an int at offset 2 of a 6-byte buffer and check the bytes. Decode a fixed-width string field at a nonzero offset and check the result. Run each read against the matching write. Ideally, known 824 and 842 frames built with sample values should produce the same byte arrays as before the rename.